Our compose helper code does not agree on how it checks whether a remembered slot is still empty. In HtmlUtils, the remember blocks compare rememberedValue() against a local typed S_2 and the field Q.l.a. Other composables in the project use a separate runtime.Slots.EMPTY. Readers have to guess which marker the composer actually returns, and any mismatch means a remembered value is rebuilt on every recomposition or never built. Every "slot is empty" check should test against the runtime's own public empty sentinel, so the remember logic is clear and consistent.

Right now each remember block in HtmlUtils follows the usual pattern. It starts a replace group and reads composer.rememberedValue(). It compares the result by reference to Q.l.a, held in a local of type S_2. It builds the value only when they match, or also when an input changed, as with the textChanged check before Html.fromHtml. One block compares directly against Q.l.a with no local. The name Q.l.a is unclear and says nothing about its meaning. Other files reach for a different constant, Slots.EMPTY of type EmptySlot, for the same check.

The composer hands back the runtime's own empty marker. The clearest comparison is against Composer.Companion.getEmpty(), which is the public accessor for that marker. I'll add the androidx.compose.runtime.Composer import next to ComposerImpl. In each block I'll retype the local as Object, because getEmpty() returns Object and callers only need reference equality. I'll also swap the inline comparison in the RoundedCornerShape block. I'll keep calling getEmpty() at each site instead of caching it in a shared static. That matches the other files I'm converting and avoids creating yet another project-level alias for the marker.

Not every Q.l and S_2 use goes away. The rememberedLoaded block still calls Q.d_2.I(Boolean.FALSE, S_2.u), and S_2.u is probably a mutation policy, not an empty marker, so S_2 may still be needed elsewhere. I'll leave it alone and only stop declaring the sentinel local with that type. The same swap happens in the other composables that used Q.l.a, l.a or Slots.EMPTY. Where they only imported runtime.Slots and runtime.EmptySlot for this check, those imports go. Comments that named l.a or Q.l.a get reworded to say "the Empty marker".

For tests, the remember paths should build their value once on first composition and reuse it on the next recomposition when inputs are unchanged. One case is the Spanned from Html.fromHtml, which is rebuilt only when text changes. Another is the shape in the surface block, created only while the slot is empty. A test should recompose with the same inputs and assert the remembered instance is identical. Then it should change the text and assert a fresh Spanned is produced.